Across the app, SharedPreferences are opened with a bare 0 as the mode argument, including in the game-play screen. A reader has to know, or find a comment saying, that 0 means private mode. I want every such call to name the mode it intends, so the code states what it does. Stored data must keep working exactly as today: same files, same keys, same values.

In this activity, getSharedPreferences is called with a literal 0 in four places. One is onCreate, which opens PREFS_NAME. The other three are in click handlers that open "share", "counttime" and "quitgame", which store the update and punishment times, the count and the quit flag. The literal is Android's private mode, but nothing at the call sites says so. Elsewhere in the project a comment had to explain that "Mode 0 is MODE_PRIVATE". That comment can go once the constant is used. The same magic-zero habit shows up as a permission result compared to 0 and a ColorDrawable built from 0, so this is a general readability cleanup.

I'll replace each 0 with Context.MODE_PRIVATE and not touch the preference names, keys, or the commit calls. Because the constant has the value 0, runtime behaviour and the files on disk don't change. I'd rather not pull the calls into a shared helper. That would be a larger refactor, and the goal here is only to make the intent visible at each call site. Some sibling classes have to import android.content.Context for this. I still need to check that this file already imports it, or add the import.

There are no edge cases in the logic, since every value passes through unchanged. A test should confirm that a game session still reads and writes CurrentLevel, str_updatetime, punishmenttime, counttime and quitgame from the same preference files as before. Data saved before the change should load afterwards as well.